The interchange validation code is hard to read because many names say nothing or say the wrong thing. Fields and locals such as model2, segmentBuilder, standard2, version1, ediModel and startingPoint1 hide what they hold. The version helper in Versions is named as if it tests for equality, but it actually returns true when a version is earlier than a limit. The element validator's setVersion takes a standard, not a version. I want names that match what each thing is and does, so that the GS length rules read correctly. Validation behaviour and output must stay exactly the same.

In InterchangeValidator, the registry is kept in a field called model2, next to the inherited model, which holds the model currently in use. The constructor takes the single model from the registry, and chooseModel later replaces it for each transaction. The ElementValidator is stored as segmentBuilder even though it builds nothing; every call on it except setVersion is validate. The raw Standard attribute lives in standard2, and isStandard compares against it. In the GROUP branch, the GS-8 StandardVersion is read into version1. None of these names tells a reader what the value is, and the model/model2 pair is the most confusing.

The worst name is Versions.hasVersion. Its javadoc says it returns true when the version is earlier than the limit: ("003020", 4010) gives true and ("004010", 4010) gives false. The GS code and its comments read as if it tested equality. For example, "the date is 6 digits when hasVersion reports 4010" sounds like it applies only to 4010, when it really applies to anything earlier. The time rule has the same problem: 4 for versions earlier than 3020, 6 for versions earlier than 3040, otherwise 8. With the current name that reads like a list of exact versions. ElementValidator.setVersion is misleading in the same way, because it takes an EDIStandard that decides the decimal mark. So I'll rename it to setStandard and the Versions method to isEarlierThan. In this file the other names become modelRegistry, elementValidator, standardName and standardVersion.

I'm choosing a plain rename over fixing things with comments alone. The comments are already there and they still mislead, because the call site reads wrong. I also considered keeping hasVersion as a deprecated alias. Versions is public, so outside callers may exist, and I still need to check that. Within the project I'll update every caller. The comments that mention hasVersion have to change along with the calls, or they will name a method that no longer exists.

The renames spread to other classes. In EdiValidator, the registry field is called model, right next to getModel(), which returns a single model. It becomes modelRegistry, and the generateAcknowledgment parameter gets the same name. Its SegmentGroups field, ediModel, is really the interchange tracker passed to the CONTRL and 997 acknowledgment writers, so it becomes interchangeTracker. That matches the field of the same type in InterchangeValidator. The public setModel(EdiModelRegistry) keeps its name so callers don't break; only its parameter is renamed. In ModelFilter, startingPoint1 holds headerName(), so headerTag fits better.

Behaviour must not move. The null check in the version helper stays, along with the 6-character cut inside it. The separate cut of the stored version to 6 characters for model lookup stays as well, while GS-8 itself is still validated in full against a maximum length of 12. The standardName field must still be assigned at the INTERCHANGE event, before setStandard and before any ANSI or EDIFACT branch, just as standard2 is now. The interchange header still replaces "ANSI X.12" with "X12".

Tests should pin the version thresholds, because that is where a slip in the rename would show. A GS date should need 6 digits for a version like "003050" and 8 for "004010". GS-2 and GS-3 should allow up to 12 characters before 3020 and 15 from 3020 on. GS time should allow a maximum of 4, 6 or 8 around the 3020 and 3040 boundaries. A null StandardVersion should fall through to the later-version limits. An EDIFACT interchange should still accept a comma decimal, which shows that setStandard still reaches the element validator.